The avatar detail dialog still uses the old helpers for toasts and analytics. Those helpers take a context, and their analytics calls send no category. Other screens are moving to the shared manager-level toast and analytics services. This dialog should use the same services so that its "net unavailable" toast and its buy and use click events behave the same as on those screens.

Right now DialogAvarDetail shows the net-unavailable message through ToastHelper.show(activity, …) when the response code is 200. It logs "clickBuyAvatar" and "clickUseAvatar" through Analytics.logEvent(activity, …). Those helper classes are being replaced across the activities by manager.Toaster and manager.Analytics, which take no context. The settings and user-info screens already call Toaster.showStringRes and Analytics.trackEvent(name, "site"). I'll switch the two imports and the three call sites to match, using the same "site" category so the events group with the others. The alternative is to keep a thin shim under helpers, but that leaves two APIs in play, so I'd rather move the dialog over directly.

Dropping the activity argument also helps with timing: the toast no longer depends on the fragment's activity at the moment the callback fires. The existing comment still holds, since the buy event is logged even when the id is empty and nothing was queued, and I'm keeping that as it is. The 300 path and the DialogHelper and ImageLoaderProvider imports stay the same. A test should check that code 200 shows net_unavailable and that each button tracks its event with the "site" category.